Several Robolectric tests each carry their own copy of the same helpers: starting the stub app server, logging in, and a bounded sleep-then-idle wait on the main looper. The copies are free to drift apart. The tests should share one definition of these waits, so each suite stays consistent and short.

In CompanySettingActivityTest the confirm-click loop runs at most 500 times. It stops early once an activity has started or the prompt is shown. Each pass sleeps 10 ms, idles the main looper through a static import of getMainLooper, and then checks getNextStartedActivity. That same sleep-and-idle pair also appears in CallScreenTest's step, and in KitBaseActivityTest's waitConnected in the reverse order, idle then sleep. The duplication is the problem, since any adjustment has to be repeated in every copy.

I'm moving the shared pieces into a common test-support class: the server as a JUnit ExternalResource rule, plus login, awaitConnected, step and text. Here that means swapping the two inline calls for step() and replacing the getMainLooper static import with TestSupport.step. Order stays the same, sleep then idle, so the loop's timing and bounds don't change. shadowOf is still imported because it is used for the started activity. The other affected tests move to the rule and helpers in the same way. The existing assertions are the check: after the loop, the dialog must no longer be showing.